Sharing an image to WeChat, either to a friend or to the timeline, crashes the app when the image file cannot be decoded into a bitmap, for example because it is missing or corrupt. The share should quietly do nothing in that case rather than bring the app down.

Both shareToFriend and shareToTimeLine call fileToBitmap on the given file and then immediately call getWidth and getHeight on the result. fileToBitmap can probably return null when decoding fails, much as Android's bitmap decoding does for an unreadable or non-image file. When it does, those calls throw a NullPointerException and the app crashes. I still need to check fileToBitmap to confirm that null is its failure signal and that it does not throw instead.

The smallest fix is to check for a null bitmap right after decoding in both methods and return early, before any width, height, thumbnail or WeChat request work starts. I am not adding a callback or error reporting, because neither method returns anything and callers get no feedback today. A test should pass a nonexistent or non-image file to each method and expect no exception and no share request.